The VOD screen tests leave three behaviours unchecked. Grid posters should load from the server, not stay blank. After a user resumes one film from the continue prompt and goes back, another film started from its info dialog should play from its beginning, not inherit the resumed position. And when the user has turned off the "continue watching" popup in settings, opening the VOD screen with a saved history entry should show no dialog at all.

The scenario test already walks the VOD screen. It checks the genre list and waits for the movie adapter to reach 14 items. It opens a film's description dialog and covers the continue path, where clicking "Продолжить" plays "/films/2.m3u8" at a position of at least 20_000 ms. Nothing checks that grid posters actually get an image. Nothing covers what happens after a resume, and the case where the continue popup preference is off has no test.

For posters, I'll wait until the first grid child's R.id.icon ImageView has a non-null drawable. That proves the image arrived from the stub server, not just that a cell was bound. For the resume leak, I'll continue the existing test in place, because the leak only shows up after a real resume. I back out, move to another film, and go through "Смотреть" and the "Перевод" choice. Then I assert "/films/1.m3u8" is playing with a position below 20_000. A fresh test would never carry a resumed position, so it could not catch this.

The disabled-popup case gets its own test. I commit show_continue_popup as false and save a one-entry VOD list ("/films/2") under "hd" so there would normally be something to offer. Then I open the screen and assert that none of ShadowDialog's shown dialogs is still showing. Asserting that no dialog is showing, rather than that none was ever created, keeps the test tied to what the user sees. Whether the screen code reads that preference on opening still needs a look.